Many activity tests log a user in the same way: they save the user through UserDbSaver and then call App.getInstance().updateUser. That two-step sequence is copied into each test, and PublishSteps keeps its own private variant. We want one shared way for tests to log a user in, so the setup stays consistent and only has to be changed in one place.

The tests register users through TestSupport, which already serves as the shared helper hub. Each test then repeats two calls on its own: new UserDbSaver().saveUser(user) and App.getInstance().updateUser(user). PublishSteps wraps register plus those two calls in its own static logIn(String phone). That helper is private to the publish tests, so the other suites cannot use it, and if login setup ever needs another step, every copy would have to change.

I'll add a logIn(User) method to TestSupport that saves the user, updates the App, and returns the same user. Because it takes a User rather than a phone number, it fits both ways tests use it. Some tests register a user, then create server data for that user, and only log in afterwards. Others can chain logIn(register(phone)) in one expression. I'll delete PublishSteps.logIn. Its callers are probably in the publish tests, so they still need a look. I'll also remove the App and UserDbSaver imports from any file where nothing else uses them. Login behaviour must stay exactly the same, so the existing activity tests keep passing without changes to their assertions.